The profile draw-record list fragment talks to its list adapter through short method names whose meaning is unclear (k0, J(), x, f0, d0, z(), g, h and so on). It imports its load-more listener and router from the local packages listener and router rather than from the BaseQuickAdapter and ARouter libraries. That makes the screen hard to read and ties it to those indirections. The fragment should use the libraries' own public API so it compiles against them and reads plainly. Clicks, empty and private views, the footer, paging and navigation should all behave as they do today. The sibling profile screens are being moved the same way.

Today ProfileDrawListFragment builds a ProfileDrawListAdapter over the records. It registers an item click through k0 and a load-more callback through J().x with a LoadMoreListener from the listener package. It navigates with ARouterProxy.getInstance() from the router package. Everywhere else it uses the same kind of names: f0 to replace the list, d0 to set the empty view, z() to read the data, g to append, h to add a footer, and J().q/r/t/p for load-more state. None of these names says what it does. Each call has to be matched to a BaseQuickAdapter operation from its arguments and context before anyone can safely touch this code.

What I need is to state each of those calls in the adapter's real vocabulary, and to import the real listener and router types. Some mappings are clear from usage. k0 receives an (adapter, view, position) lambda, so it is setOnItemClickListener. J() is the load-more module, and x registers the callback, so those become getLoadMoreModule() and setOnLoadMoreListener with com.chad.library's OnLoadMoreListener. f0 is called with a fresh empty ArrayList and also with the non-appended records in onDataLoaded, so it is setList. In the same method g handles the appended case, so it is addData. d0 takes the inflated empty view and becomes setEmptyView. h takes the inflated footer and becomes addFooterView. z() is indexed by position and sized, so it is getData(). ARouterProxy becomes ARouter from com.alibaba.android.arouter.launcher, and the route strings and withString extras stay identical.

I am not wrapping the adapter in a small facade, and I am not keeping the proxy classes around with clearer method names. The sibling screens, ProfileWinDrawActivity, ProfileShareListFragment and DrawRecordActivity, are moving straight onto the library API. Calling it directly here keeps every profile list consistent, and it leaves nothing extra to maintain.

The load-more state calls need care, because that is where behaviour could shift quietly. In this mapping, onLoadMoreEnd uses loadMoreFail, onLoadMoreFailed uses loadMoreComplete, and showRecordsLoaded calls loadMoreEnd and then setEnableLoadMore(true). I am keeping the same mapping the sibling activity uses, so the two screens stay in step. Still, the callback names and the module methods do not read as a natural match, so I want to check the presenter's intent before calling that settled. The footer logic stays as it is. It is added only when getData() is non-empty, and a new footer view is inflated on every call to showRecordsLoaded. The emptyView shared between showPrivateView and showEmptyView is still inflated only once. Position indexing in navigateToJoinDetail still reads this.adapter rather than the lambda argument, and cycle is still concatenated into a string.

Beyond this file, the sibling screens take the same treatment. The build also has to bring in the com.chad.library and ARouter dependencies if those modules do not already pull them in. ProfileDrawListAdapter probably needs to extend BaseQuickAdapter with the LoadMoreModule interface, or getLoadMoreModule() will not resolve. I still need to look at that.

A test should pin down the behaviour. A first load replaces the list, and an appended load adds to it. Tapping a row routes to /lottery/product/join/detail with the goodsId, periodId and string cycle of that position's record. The empty and private views show on an empty list. The footer appears only when data exists. The button on the empty view routes to /lottery/index. Each presenter callback should drive the load-more module into the state the UI expects.